TagApi declares its two endpoints with annotations and return types whose meaning is unclear, such as e.c.f_2 and io.a.f_2. The interface should say plainly what each call is: the HTTP method, the path, how the form body is sent, and the reactive return type. That way readers can follow it, and it matches the other API interfaces that are being brought to the same readable form.

Right now listTags is annotated e.c.f_2 with path "tag/list", and addTag has e.c.o with "tag/add", a bare e.c.e_2 marker, and an e.c.d_2 map parameter. Both return io.a.f_2. Nobody can tell from these names what the calls do. The sibling interfaces use the same shapes: in DeviceMessageApi, e.c.o plus e.c.e_2 plus e.c.d_2 is rewritten as @POST, @FormUrlEncoded and @FieldMap. In QuestionApi and DiscoverApi, e.c.f_2 becomes @GET and io.a.f_2 becomes Observable. I'll apply the same mapping here rather than invent anything, so TagApi reads like the other interfaces.

The paths, the parameter and DTO types, and the method names stay exactly as they are. Only the annotations and the return wrapper change, and the retrofit2.http and io.reactivex imports get added. Callers that subscribe to the results probably expect Observable already, but that still needs a check. A test should pin down that listTags issues a GET to tag/list, and that addTag posts its map as form fields to tag/add.